When a lookup in WtoNewsHelp, either findWtoNewsId or findAll, fails partway through, the caller may get back a result object that is in a broken or partial state and looks like a real answer. On failure these methods should return null so callers can tell that the query did not succeed.

Both findWtoNewsId and findAll catch any Exception, log it through XLogger with e.toString(), and then fall through. They log a "perform sucess" trace and return rs. If rs was already assigned before the exception hit, the caller gets that object back and can't tell it from a good result. The cause is that the catch block logs the error but never touches rs. The code probably sets rs inside the try block, though I'd confirm that against the whole method.

The smallest fix is to set rs to null in each catch block. That keeps the method signatures and the existing error-logging style, and null is probably already the value callers would see if the assignment never ran. Throwing or wrapping the exception would mean changing every caller, so I'm not doing that. The misleading success trace is left as it is. Callers still need a look to confirm they handle null. A test should force the lookup to throw and then assert that both methods return null.